The response handling code and several classes around it are full of misspelled identifiers: isFristTime, showAlertDialo, erroString, emaiId, saperateStrings, getAllElementWithTamplatID, indexForAminities, menuDetailSenddResource, calcelProgress, shoppinCkOutString, spliStrings and menueID. They make the code harder to read and search, and they invite new code to copy the wrong spellings. I want these names spelled correctly across the app, with every caller kept in step. Nothing the app does should change: no database column, request field, JSON key, alert text or JavaScript callback may change.

In the response handler, handleUpdates, shoppingResponse and amenitiesResponse each take a boolean called isFristTime. It decides whether a response string goes through dbHelper.insertJSONData or down the other branch. The javadoc for amenitiesResponse repeats the typo in its @param tag. The private helper that builds the AlertDialog is called showAlertDialo. The 5001 error paths, the hotel-inactive case, the one-touch notification paths and the 4001 login error all call it. In the login check, the error code sits in a local called erroString. putDataInPreference reads the login into emaiId before writing it under ZenbefenGlobal.EMAIL_ID. None of these names does anything wrong. They are only misspelled, and each one appears over and over in the file, so the spelling spreads.

Inside this file every rename is local. Parameters, locals and a private method can't be seen by callers, so I rename each name and every use of it: the four isFrist checks, the seven showAlertDialo calls, and the two uses each of erroString and emaiId. I also fix the javadoc tag so it matches the parameter.

Other classes need more care, because the misspellings there are public members. FilterResponse.saperateStrings, DBHelper.getAllElementWithTamplatID, DownloadTask's getter and setter for indexForAminities, and CallBackFunctions' getter and setter for menuDetailSenddResource all have callers. ZenbefenJsInterface calls the template lookup, the index setter and the send-resource setter. DownloadTask calls the send-resource getter. ZenbefenJsInterface also uses calcelProgress, which is private, in showProgress and onRequestComplete. I could leave deprecated aliases under the old names. This is an app, though, not a library, and aliases would keep the misspellings alive. So I rename outright and update every call site. Callers of saperateStrings elsewhere in the project still need a look.

What must not move is anything addressed by a string at runtime. The ContentValues keys stay the same: "menu_id", "time_stamp", "json_string" and "request_type". The "shopping_checkout" request field and the resource string ids stay too. The JavaScript callback names come from CallBackFunctions values, not from Java identifiers, so they are untouched. Two points need checking before I rename fields. I need to confirm that CallBackFunctions and DownloadTask are never serialized with Gson, because a field rename there would change a JSON key. I also need to confirm that no renamed method is exposed to the WebView by name. Item.setIndexForAmenitiesResource already has the right spelling and stays as it is. Only the DownloadTask field that feeds it changes. To keep this pass bounded, I am not touching the broader names that run through many signatures, such as responceStrings and sendDataTOJavaScript.

In ResourceProvider, spliStrings becomes splitStrings. The logic around it stays the same: the length > 1 test that chooses ROOT_FOLDER over AMENITIES, and the empty loop. In ServiceImpl, shoppingCheckOutRequest's parameter becomes shoppingCheckOutString, and its null check keeps the same meaning. These are local renames, like the ones in the handler.

Since no behaviour should change, a clean compile catches most mistakes. A few tests are still worth having. One should check that separateStrings splits "a$$b" into [a, b] and returns null for null or empty input. Another should check that insertJSONData still writes the menu ID into the menu_id column. A third should drive handleUpdates with the first-time flag set and unset and confirm insert versus the other branch. A fourth should confirm that a 5001 error code still shows the data_is_not_available alert and sends BACK to the page.